In the single-choice dialog, tapping a row can select the wrong item. If two labels differ only in case, tapping the second one selects the first match. Replacing the item list with a shorter one can also leave the selection pointing past the end. The dialog can also fail to build when no activity is supplied. Each tap should select its own row, and the selection should always stay within the list.

Right now each row's click handler reads the label from the row's text view and calls setSelectedIndex(indexOf(selectedText)). The existing comment admits that labels differing only in case resolve to the first match, so a user can tap one row and get another row's index. Each row already has its id set to its position in items. The cleanest fix is to capture the loop index in a final local and pass that to setSelectedIndex. I considered making indexOf case-sensitive, but that still breaks on exact duplicate labels and leaves a string lookup in place where the position is already known. The listener should still get the displayed label, so notifyListener keeps its arguments.

When items are replaced, selectedIndex is left as it was. It can end up at or past the new size and then point at nothing, so in that case I reset it to defaultSelection. The builder is also constructed with activity alone. I'll fall back to context when activity is null so show doesn't pass a null context to AlertDialog.Builder. A test should cover these cases. Given labels like "Apple" and "apple", tapping the second row should select index 1 and pass "apple" to the listener. Shrinking the items below the current selection should restore defaultSelection.